Several verification tasks decide how to treat a storage location by comparing the result of getType() against a bare literal 1. This affects the voting-disk location checks, the ASM device checks, and the raw-device test in the task factory. The number means nothing to a reader. One spot needs a comment ("storage type 1 denotes a raw device") to explain it, and another says "Type-1 storage". These checks should use the storage framework's own named type for a disk/raw device. Behaviour must stay exactly the same, but the intent should become readable, and the checks should no longer depend silently on a magic value.

In the voting-disk task, the literal 1 does several jobs. It picks whether the reference path comes from getOrigPath() or getPath(). It drives the same choice in the mismatch comparison against each node's StorageInfo and in the Trace.out message. It also decides that a location needs only a uniqueness check, with no file-system lookup or sharedness check. The ASM device checks use the same literal to decide that file attributes were retrieved. TaskFactory uses it to report a location as a raw device. None of this is wrong today. The problem is that the meaning of 1 lives only in comments, and if the type codes in the storage package ever change, these call sites will drift without any warning.

The storage package already has a StorageConstants class, and I plan to use its TYPE_DISK constant in every one of these comparisons, importing it where needed. I need to confirm that TYPE_DISK really equals 1, because the point is a rename with no change in behaviour. I could add a helper such as an isDisk() method on StorageInfo, but that would change the class's API for no extra benefit. A named constant keeps the change mechanical and easy to review.

The edge case I care about is the mixed comparison in the voting-disk mismatch branch. The ternary that selects the path and the separate comparison of stInfoType must both still use the same type value, or paths that match today could start being reported as mismatches. I should also search the project for other comparisons of getType() against 1, and against other raw numbers, that belong to the same cleanup. For tests, the existing voting-disk, ASM device and raw-device checks should give identical results for disk-typed and file-system-typed locations. That includes the consistent-location and unique-location outcomes.